Uninstalling a game from the local game grid and from the teenager-mode home screen is written out twice, step by step, in each fragment. It removes the sandboxed package, the cached app info, the user 0 external data directory and the saved game record. The two copies can drift apart, and any fix to uninstall has to be made in both places. Both screens should share one uninstall routine so that they always clean up a game the same way.

Today, when the user picks uninstall (type 1) in the game manage dialog in LocalGameFragment, or which == 1 in the delete dialog in TeenagerModelHomeFragment, the code first removes the item from the adapter. It then calls BPackageManager to uninstall the package and has AppInfoManager drop the cached info. It deletes the directory from BEnvironment.getExternalDataDirFilesPath(pkg, 0), but only if that directory exists. Last, it calls GameManager.removeGame. The same sequence sits in both fragments. I'll move it into a synchronized uninstallGame(packageName) on GameManager. GameManager already owns removeGame and the persisted game record, so it is the natural home. Putting it in a UI helper instead would keep the fragments tied to the blackbox and AppInfoManager details.

The order stays the same, and the existence check stays, so a game with no external data is skipped quietly. Making the method synchronized keeps it in line with removeGame, which edits the same stored JSON. Uninstall still runs on the caller's thread, as it does now. Once the logic moves, both fragments no longer need the AppInfoManager and BPackageManager imports, and TeenagerModelHomeFragment no longer needs FileUtils. LocalGameFragment probably still uses FileUtils and BEnvironment elsewhere, so I'll check before dropping anything more. GameManager needs a java.io.File import, and I need to check that it imports BPackageManager, AppInfoManager, BEnvironment and FileUtils. A test should pin down that uninstallGame clears the stored record and deletes an existing data directory, and that it does not fail when the directory is missing.